Robolectric tests that each start the app afresh still share the ad service's static readiness state within one JVM. As a result, whether a screen shows its placeholder banner can depend on which test ran before it. The test startup helper should put the ad service back to its not-ready state along with the other singletons it already forgets. Then banner tests behave the same in any order.

Today forgetSingletons tears down Glide through its private tearDown method. It then uses a small reflective helper, clear, to null out RequestManagerRetriever's applicationManager and BitmapCache's instance. AdService also keeps static state, a boolean field named ready, and it outlives a test just as those do. A test that runs after another one that already made the service ready would probably skip the path that AdBannerTest exercises, where the banner appears once the service is ready. I want each test to start with ready set to false.

The helper can only write null, and a primitive boolean field cannot take null, because Field.set would reject it. So rather than adding a second helper for booleans, I'll generalise clear into set(owner, type, name, value) and pass null for the two existing fields and false for ready. Field.set unboxes the Boolean for a primitive field, so one helper covers both. I also need to import adservice.AdService and widen the Javadoc so it says the ad service's state is forgotten too. The field name is a string, so if AdService ever renames ready, the lookup throws and is rethrown as an AssertionError, which fails loudly rather than silently. AdBannerTest, which opens several screens in one test and expects exactly one "Ad" placeholder each, is the check that this reset works.